The app's test suite has gotten untidy. Class comments still point to numbered "jobs" that mean nothing to a reader, HTTP status checks use a bare 200, and there are leftover unused imports. I want the tests cleaned up so they read clearly on their own and are easier to maintain, with no change to what they check.

In AddRepairTest, the class comment opens with "Job 16:", which refers to a numbering nobody maintaining the tests can follow. The comment should just describe the test: report a repair with photos, and the 9th photo can be deleted. The download helper asserts a literal 200 from HttpURLConnection. HttpURLConnection.HTTP_OK names the intent and matches the type already in use, so I'll use that. The FileInputStream import is probably unused in this file now, but I'll check the whole file before dropping it.

The same tidy-up runs across the suite. The AppTest base comment says "job tests", FeedbackTest and ProfileTest also have job-numbered comments, and AppTest and FeedbackTest have hard-coded 200 checks. FeedbackTest and ProfileTest also hard-code the server address, so I'll build those URLs from R.string.base_url, using Pattern.quote where the URL goes into a regex. In AppTest, the reflective variable named "service" actually holds the invocation handler, so renaming it avoids confusion. This is behaviour-neutral, so the tests themselves pin it down: they should compile and pass exactly as before.